The dispatch runnable that routes posted work by mode is hard to read. Several branches wrap field reads in casts that add nothing, for example casting a weak reference's result back to the view type, or casting the keyboard controller's lazy input method manager and insets holder several times over. There are also a local copy of the mode that is never needed, an unused read of a reactInstance state field, and imports used only by those casts. I want this file cleaned up so each branch reads plainly, with behaviour left exactly as it is.

The run method copies this.mode into a local and switches on it, then casts the target to a concrete type in each case. Many cases go further and cast values read from that concrete type. In case 7 a local reactInstanceState is read from ReactInstance.h and never used. The view cleanup case casts runnable.viewRef.get() to HostViewGroup, and the animated node case casts viewRef.get() to StatefulView. The settle case casts tracker.behavior to SideSheetBehavior. The surface case casts surfaceHolder.listeners to CopyOnWriteArrayList of SurfaceListener before iterating. The scheduled callback case casts callback to CallbackAction. The keyboard case stacks casts through Lazy, InputMethodManager, InsetsControllerHolder and KeyboardInsetsController. The BackgroundThreadFactory constructor passes (Object) runnable to this(1, ...).

All of this reads as if the fields were typed raw or as Object. Those fields are probably generic or precisely typed already: viewRef as a weak reference to the view type, listeners as a typed list, inputMethodManager as a Lazy of InputMethodManager, insets as a holder whose controller has show and hide. If so, every one of these casts is redundant. I still need to check each field declaration before dropping its cast. A cast I remove where the field really is Object or a raw type would stop compiling, and a raw Lazy would make getValue() return Object, so restartInput would not resolve. Wherever a declaration turns out loose, the better fix is to tighten the declaration in its own class, not to keep the cast here. Those classes are part of the same cleanup.

I am deliberately not reworking the dispatch itself, for instance by replacing the mode switch with separate Runnable classes. That would be a larger structural change and would affect every poster of DispatchRunnable. The goal is readability with identical behaviour, so the switch, the case numbers and the control flow stay as they are. Dropping the mode local is harmless: mode is read once, at the switch. Target stays a local because every case uses it. The ReactInstance.h read has no side effect visible in this method. If h is a plain static field, removing the read cannot change anything. If reading it ever triggered class initialisation that mattered, that would have happened through other uses of ReactInstance already, but I will confirm h is not something that needs to be touched here.

For the constructor, passing runnable directly to this(1, ...) still selects the (int, Object) constructor. I need to confirm that no other two-argument overload taking an int and a Runnable-compatible type exists, or the call would bind differently. After the casts go, the imports for InputMethodManager, CopyOnWriteArrayList and kotlin.Lazy are unused. View stays imported, since other cases probably still reference it. Removing the casts also removes the need for View around keyboardController.view, if that field is typed as View.

Edge cases are about nulls and ordering, not types. The weak-reference gets still return null when the view is collected, and the null checks after them remain. The keyboard sequence still restarts input before show when inputRestart is TRUE and after hide when it is FALSE. The settle tracker still clears posted before it does anything else.

Tests should pin down behaviour per mode. Case 0 should invalidate the player view. The view cleanup case should remove children and reset the id only when the reference is alive. The surface case should detach every listener's player before release. The scheduled callback case should clear pending and invoke the callback once. The keyboard case should call restartInput, show and hide in the same order for each combination of the flags. A compile of this file is the main guard on the field typing, and existing tests should pass unchanged.